The channel settings event handler still refers to the channel row type by its old bare package name, `items.ArtworkItem`. The rest of the channel settings code is moving to a single `app.items` package for list item types. This handler should use that same type, so that the project compiles consistently and drag, add and remove events keep working on channel rows.

Today OnEventSettingChannel checks adapter rows with `instanceof items.ArtworkItem` and casts to that type. It also declares the result of `itemFactory.toChannelViewModel(channel)` as `items.ArtworkItem`, both in the add-favourite path and in the remove path. Other code now uses `app.items.ArtworkItem`: the mapper, the screens, and the sibling OnEventSettingChannelAll handler. If this file keeps the old name, it either fails to compile or checks against a different class than the one the factory returns. In that case the instanceof guard would silently skip every row. I can either add an import or fully qualify the name at each use. The file already writes the qualified name inline, so I keep that style and only change the package prefix. That keeps the edit as small as the sibling handler's.

No behaviour should change. The position bounds check, the null/instanceof early return, the KChannel cast, the -1 favourite marker and the equals-based removal all stay as they are. I still need to check that `toChannelViewModel` now declares `app.items.ArtworkItem`. A test should pin down that moving a valid row still issues a ChannelOrderUpdate, and that removing a channel finds its equal row.